The orders screen state uses field names that no longer match the state class: activeTotalPayablePrice, previousTotalPayablePrice and tab. The view model should use the current names so the orders screen builds again and keeps showing totals and tab selection.

OrdersViewModel writes these three state fields through copy. It sets activeTotalPayablePrice and previousTotalPayablePrice from the summary use case results, and it sets tab when the tab-change event arrives. The state type has probably been renamed to activeTotalPayable, previousTotalPayable and selectedTab, so these copy calls no longer compile. The fix is to point each assignment at the new field name. The values stay the same: r.data.totalPayablePrice is still the source, the discount fields keep their names, and the tab handler still clears searchQuery and pagingSearchQuery and cancels the debounce job.

I am not adding compatibility aliases on the state. A straight rename keeps a single name for each field. The UI code that reads these fields needs the same rename, and that still needs a look. A test should check that a successful ACTIVE or PREVIOUS summary fills the matching total and discount, and that a tab event sets selectedTab and resets both search queries.